The presenter factories, such as the one for UserInfoPresenter, are typed against interfaces with unclear names, b_2 and a_2, and refer to the error handler only as x1.a_2. They also import UserInfoModel2 and UserInfoView from a bare contract package. Nobody reading them can tell they are ordinary dependency-injection factories, and they don't line up with where the contract types are expected to live. The factories should be expressed in the standard Dagger factory and javax.inject provider terms, with a readable error-handler type and the proper contract package, while building presenters exactly as before.

Today UserInfoPresenterFactory implements b_2<UserInfoPresenter>. It holds three a_2 fields, a_2<UserInfoModel2>, a_2<UserInfoView> and a_2<x1.a_2>, and takes the same three in both its constructor and the static create method. Per its doc comment, it builds the presenter from the model and view and then injects the error handler as a member. The error-handler type has to be written fully qualified as x1.a_2 because the imported o6.a_2 provider type has the same simple name. That is a sign these names are unclear rather than meaningful.

I want the factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. These are the types Dagger-generated wiring expects, so the shape becomes recognisable. I'll import the handler as x1.ErrorHandler, which removes the name clash, and take UserInfoModel2 and UserInfoView from app.mvp.contract. I'm not adding an adapter layer over b_2 and a_2, since that would keep the confusing names alive. The field names useCaseProvider, repositoryProvider and eventProvider stay as they are, and so does the order of the constructor and create parameters, so callers only need their argument types updated.

The same rewrite applies to the sibling factories in this package: Story, Splash, Setting and MomentTab. Callers of create, the component wiring, and the move of the contract types into app.mvp.contract all still need a look to confirm they resolve. A test should check that create with three Provider instances returns a factory whose get builds a UserInfoPresenter from the supplied model and view and then injects the ErrorHandler from eventProvider.